The ring indicator's arc segments and the ripple effect build their geometry through a project-local path wrapper. That wrapper is not the path type the Compose graphics drawing calls expect. Code that builds a segment outline and then draws it through DrawScope therefore mixes two path abstractions. This makes the drawing code inconsistent and hard to follow, and it keeps the helpers from fitting the Compose graphics API. The goal is for the arc path builder and its callers to produce and pass the standard Compose graphics path, so drawing works directly with it and rendering stays the same.

Right now `arcPath` returns a `PathWrapper` from `PathFactory.create()`. It reaches into the wrapper's `path` field for the platform `Path`, then moves to the outer start point and adds arcs using the wrapper's `rect`. `drawArc` and `drawClippedArc` take that wrapper and pass it to `DrawScope.drawPath`. `drawArc` draws the fill in progressColor, then a 1.2 wide stroke in trackColor. The return type is the mismatch: what gets handed to `drawPath` should be the Compose `AndroidPath`, which wraps a platform `Path` and exposes it through `getInternalPath()`.

I want to change the type everywhere instead of converting at each draw call. Wrapping or copying per frame would add allocations on a hot drawing path and leave two abstractions side by side. So `arcPath` returns `AndroidPath`, the local variable becomes `AndroidPath`, and I take the platform path via `getInternalPath()`. `drawArc` and `drawClippedArc` hold the result as `AndroidPath`. The geometry, the `rect` handling and the clip radius formula in `drawClippedArc` stay exactly as they are. This only works if `PathFactory.create()` returns `AndroidPath`, and if that type exposes the scratch `rect` the code keeps reading and lazily assigning. Both probably need a look, or adjusting, in the factory and in wherever that field is defined.

Other users move with this. The ripple branch in the shared lambda dispatcher also builds a path from `PathFactory.create()` and reads `.path`, so it switches to `AndroidPath` and `getInternalPath()`. Its measure lambda casts to `MeasureScope` instead of the old context type. Any remaining references to `PathWrapper` elsewhere in the project still need checking. A test should pin down that `arcPath` for a known segment, centre and density produces the same bounds as before: for example, the moveTo point at the outer start and a closed contour. It should also check that the fill and the stroke are both issued with the same path object.